In PackageResourceCache, the code that forces a package's themed context to follow the launcher's dark setting sets the night-mode bits with bare numbers (-49, 32, 16). That hides what it does and is easy to get wrong. It should say its intent in the platform's own terms, with no change in behaviour.

Right now the code copies the package's Configuration, clears some bits of uiMode with & -49, then ORs in 32 or 16 depending on isDark. -49 is the complement of 48, which is the night-mode mask. 32 and 16 are the yes and no night values. The logic is correct but opaque. A reader has to decode two's-complement arithmetic to see that only the night bits are touched and the other uiMode bits (type, etc.) are kept. I'll write it as ~Configuration.UI_MODE_NIGHT_MASK with UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. These compile to the same constants, so the themed context comes out identical.

I won't pull this into a helper. It's a single expression with one caller. The same literal-to-constant cleanup is happening alongside in other files (XmlPullParser events, View.VISIBLE, SDK codes), so this stays consistent with that. A test could check that a base uiMode with another type bit set keeps that bit, and ends up with exactly one of the night values depending on isDark.